ComposableCallWrapper types its `density` and `layoutDensity` fields as the opaque type `qwk`, which is meaningless to readers. Sibling composables now take a `Shape` at these positions, so the wrapper should use `androidx.compose.ui.graphics.Shape` as well. Its signature then reads clearly and lines up with the composables it forwards to.

ComposableCallWrapper is a Function2 that captures the arguments of a composable call: content params, a modifier, two values of type `qwk`, two floats, colors, a ComposableLambda and a changed mask. The name `qwk` is unclear. Elsewhere the same value is being retyped as `Shape`: SheetContent, RecomposeStateUpdater, RecompositionWrapper and LabeledField now take `Shape` where they had `qwk` or `Density`. The `qwk` fields here are probably that same shape argument, so I retype both fields and both constructor parameters to `Shape` and import it.

I keep the field names `density` and `layoutDensity` for now. Renaming them would be clearer, but it would also touch every reader of the fields, and that is a separate cleanup. I still need to check that every caller that builds this wrapper already passes a `Shape`, and that nothing left in the codebase still refers to `qwk` at these positions. A compile of the calling composables is the real check. A smoke test that recomposition with a given Shape renders correctly would pin down the behaviour.